The report filter fragments each have a set of helpers that enable or disable a filter row: the vehicle, start date/time, end date/time and condition rows. In this idle report filter the helpers take a boolean named `condition`. That is confusing, because one of the rows is itself the condition row, and the other report filters name the same argument differently. The parameter should clearly say that it turns the row on or off. It should also be named the same way in every report filter, so the helpers read alike across fragments. Behaviour must not change.

In this idle report filter fragment, `enableLayoutVehicle`, `enableLayoutStartDateTime`, `enableLayoutEndDateTime` and `enableLayoutCondition` each take a boolean called `condition`. Each one passes it to `setEnabled` and `setClickable` on its row and sets alpha to 0.9 when it is true and 0.3 when it is false. The name is a poor fit. It suggests a predicate rather than an on/off switch, and in `enableLayoutCondition` it collides in meaning with `listCondition`, so the method reads as if it passes the condition into the condition row. The sibling filters for stop, speed graph, GPS lost, battery, PTO and harsh acceleration do the same thing but call the argument `f`, `show`, `flag`, `value`, `isState` or `default_ok`.

I'm renaming the parameter to `enable` in all four helpers here and in the sibling filters. The method names already begin with "enable", so that word fits best. `show` would wrongly imply visibility, since nothing touches visibility. I could merge the duplicated helpers into one shared method that takes a view, but that is a bigger refactor than a naming cleanup needs. The parameters are local to private methods, so callers such as the `enableLayoutCondition(false)` call above need no change. The alpha values, the parenthesised ternary and the setter order stay the same. No new test is warranted. The existing UI behaviour should still hold: 0.9 alpha and clickable when enabled, 0.3 and not clickable when disabled.